When two connections share a name or port, a reading can land on the main window's LCD for the wrong one. Reopening a connection's edit dialog can also lose its own serial port, because open ports are left out of the port list. Readings should reach the right connection, and editing should keep its port.

Right now, when MyComm decides where a reading goes, it redirects to FrmDPM.lcd whenever the selected item in FrmDPM.cmbConn has the same comm port as this one and conn's name equals the selected item's toString(). Names are user text and can repeat, so two connections with equal names and the same port would both pass the check. When this connection is the selected one, the selected Connect is the very object this MyComm holds, so comparing it with conn == obj is exact. Comparing ports only would still confuse entries that share a port, which is why I keep the port check but swap the name test for identity.

Separately, once the port opens, I hand serialPort back to conn through setSerialPort, so the connection can probably use its own open port later. The edit dialog also needs a fix. The serial library does not list open ports, so cmbCommPort has nothing to select for the connection being edited. When the selected index comes back as 0 or below, I add conn.getCommPort() to the list and select it. A test should cover two connections that have equal names: only the selected one should drive the main LCD. It should also check that editing an open connection keeps its port.